When the desktop window is shown or hidden (for example from the tray), the VPN service is not told whether the app is in the foreground. It should learn about every visibility change, hiding as well as showing. A window shown from the tray should still come to the front.

Right now the main window runs a LaunchedEffect keyed on windowVisible that calls WindowFit.bringForwardIfShown. That only raises and focuses the window when it is shown and does nothing on hide. There is already a suspend helper, syncWindowForeground, that sets DesktopVpnService.appForeground from the visibility state whether the window is visible or hidden, and also brings the window forward. It is private, though, so main never calls it and the service never hears about tray toggles. I'll make it internal and call it from the effect with this@Window. Because it takes a MutableState<Boolean>, I'll hold the remembered state in windowVisibleState and delegate windowVisible from it, so the rest of main keeps reading and writing the plain var.

Once nothing calls bringForwardIfShown, I'll delete it from WindowFit rather than keep two ways of raising the window. The effect stays keyed on windowVisible, so it still runs on each change, and it also runs at first composition, which covers a start in the background. A test should check that appForeground follows both hide and show, and that showing still raises the window.